The gold feedback result models its own status and message instead of sharing the app's standard server reply shape. It should be handled like any other base response, so the usual status and message handling works on it consistently.

Today FeedbackResult implements Serializable and declares status and message itself, each with Expose and SerializedName, next to its detail field. That copies the reply fields that BaseResponse from zdatakit probably already carries. Code that works with BaseResponse can't accept this result, and callers read the copied fields directly. I'll have FeedbackResult extend BaseResponse and drop its own status and message. Keeping them alongside the parent's is not an option: Gson probably rejects two fields with the same serialized name in one class hierarchy.

Serializable support should come from BaseResponse, which I still need to confirm. The Serializable import then goes unused and should be dropped. I also need to check whether BaseResponse exposes status and message as public fields or as getters. If they are getters, any caller reading result.status or result.message must change. The String toNonNullString extension is leaving in another file, so its callers need a look too. A test should parse a reply containing status, message and detail, and check that "success" is read as taken and that detail still fills.